The generator code that builds node metadata is harder to read than it needs to be. The loop that collects `child` and `child_list` declarations mixes a type check, a suffix computed up front and an early `continue`. A private helper is also called `children`, the same name as the local map of children, which makes the list-building code confusing. Clean both up so the intent is obvious, with no change to the generated output.

Right now the body loop checks whether each statement is a `CallSite`, casts it, and works out a `List` suffix from its name. Only then does it `continue` if the name is neither `child` nor `child_list`. So the filter sits after work that may be thrown away, and a reader has to piece the condition together from a negative test. I want to compute the call's name once as a `kind` (empty for anything that is not a `CallSite`) and make the guard a plain positive test for the two accepted names. The suffix then comes from `kind` right where each entry is put into the map. Everything else stays put: keys map to the value plus `List` only for `child_list`, and each matching call is still added to `members`.

One thing I still need to check is whether any code follows the `if` inside the loop. The old `continue` skipped the rest of the iteration for other call sites, and the new guard does not. If there is nothing after it, the two are equivalent.

The static helper `children(String, Node...)` builds a call on the `@children` field. Its name clashes in spirit with the local `children` map in the child-collection method. I'll rename it to `onChildren` and update its three callers, in the `size`, `get` and `add` definitions. It is private, so no other file needs to change. A test should confirm that the generated members and children map stay the same for a node with mixed `child`, `child_list` and unrelated calls.